The shared test base for the app's UI tests only stubs server answers. Tests cannot check which calls the app actually made, or how many, for example that a tap fires exactly one request. Tests also leak state into each other: a click in one test can leave buttons blocked for the next. Tests need to count requests by path, and each test needs a clean state when it ends.

Right now AppTestBase installs a MockWebServer Dispatcher. It matches each incoming path against the `answers` map by substring and returns the first match. Nothing is kept about what arrived, so a test can assert on UI outcomes but not on traffic. I'll record every `request.getPath()` in the dispatcher before matching. I'll expose a small count helper that uses the same `contains` rule the dispatcher uses, so assertions read like the stubs. The dispatcher runs on MockWebServer's own threads while tests read from the main thread, so the list has to be thread-safe, and a CopyOnWriteArrayList fits the ConcurrentHashMap already used for `answers`. The list belongs to each test instance, so it starts fresh per test.

The second problem is the click debouncer that ButterKnife probably uses. After a click it re-enables clicks through a task posted to the main looper. In Robolectric that task only runs when the looper is idled. If a test ends with it still queued, the next test's first click may be ignored. Idling the main looper in `stopServer` before shutdown drains it. A test should do one tap and assert that the matching request count is 1. It should also check that a second test's first click goes through.